Several things in the DDR board connection panel go wrong. A board reporting a whole-megahertz speed such as 528 MHz loses the last digit of its frequency. During the DQS timing margin check, a delay already at its highest value of 7 is pushed past 7 in step2, so the register edit spills out of that field. Closing the programmer window with the cross can run stale close handlers left from earlier openings ended by OK or Cancel. The toggle can also show the "right" icon without being selected. Board values and UI state should be read and written correctly.

Four separate faults sit in this panel, and they all come from how values or state are carried along rather than from one design issue. I take them in turn. The frequency parser cuts ddrFrequency at substring(0, stop - 1). The comment explains this with "533.0MHz" giving "533.", which still parses as 533.0. That only works because a fractional value has a spare character before the unit. For a whole-megahertz speed like "528MHz", the same cut keeps "52", so getFrequencyDouble reports a value ten times too small. The cut should stop exactly at the unit, substring(0, stop), so "533.0" and "528" both come through whole. I update the comment to match, and I add a test that feeds updateBoardInfo a 528 MHz board and expects 528.0.

increaseDecimalValue only guards against a step already at 7. Below that, it adds valueToInc blindly. In the DQS margin check, step2 adds 2 whenever the last decreaseDecimalValue call lowered something. With an original DQS_DLY of 7, step1 writes 6 and step2 then computes 8. That does not fit in the field and spills into the neighbouring bits of dx0dqstr. I clamp the result with Math.min(step + valueToInc, 7) rather than refusing the increase. The caller still gets the highest legal value, which is what the margin check wants to return to. The step2 comment needs to say that an original of 7 lands at 7, not one above. A test should set byte 0 to 0x21700002 (DQS_DLY 7, DQSN_DLY 2), run "Check DQS timing margins", and read back 0x21f00002. That result pins down both that DQS_DLY stays at 7 and that DQSN_DLY still rises to 3.

The programmer frame adds a fresh anonymous WindowAdapter every time it opens. Each adapter removes itself only inside windowClosing, which runs only on the cross. When the frame is dismissed by OK or Cancel, that listener stays attached. The next opening then adds another one, and a later cross runs every accumulated handler, logging and acting several times. I keep the current adapter in a field, programmerFrameClosing. Before building the new one, I remove the previous one. removeWindowListener with a null or already-removed listener is harmless, so the first opening and the post-cross case both work. Keeping the self-removal inside windowClosing is fine alongside this. The existing comment about one listener being active at a time was wrong and needs rewording.

In the branch that shows the ToggleRight icon and enables sRamComboBox, the button's selected state is never set. The icon then claims one state while isSelected reports the other. Any later handler that reads the selection would probably flip the wrong way. Setting setSelected(true) there brings the model in line with what is displayed. I should still check that the opposite branch leaves the button unselected.

None of this changes public names. The only new member is the private listener field, so other callers need no edits.